The animated-photo result screen still relies on its own older helpers for checking whether the hosting activity is alive and for showing an ad to non-purchasers. It also reaches the paywall through the ads library's application listener. Other screens, such as the queue list, already use the shared ad utilities. The result screen should use the same shared ad helpers and the app's own paywall entry point, so that behaviour stays consistent across screens. Its video player should also be reachable from outside the fragment.

Today, when playback is not simply unmuted, the fragment checks that the host activity is alive and is an AppCompatActivity. If the device is online, it blurs the result and, if the current activity is still alive and is a WeldaRexOperationActivity, calls showAdIfNotPurchased with the "photo_animate_result_blurred" placement. If the device is offline, it blurs and casts the application to AdsApplicationListener to show the paywall. The liveness check and the ad call are extension functions from utils, while the queue list screen already imports isActivityAlive from AdUtils.Companion.

I will switch to the AdUtils companion functions. That means isActivityAlive(host) takes the activity as an argument, and showAdIfNotPurchased(this, placement) takes the fragment explicitly, with the same placement string and the same empty callback. The paywall cast moves to the app's PaywallDialogHost. The application class probably has to implement it, or the cast fails at runtime, so I need to check that. isInternetAvailable stays in utils as a Context extension, and it reports true only when the active network has the internet capability. The offline branch therefore still fires when there is no active network at all. I am also dropping private on player, probably so the host activity can pause or release it. Whatever uses it must handle null, since the fragment clears it.

Tests should pin down three things. The online path shows the ad only when the activity is alive and is the operation activity. The offline path still blurs and opens the paywall. A detached or finishing activity triggers neither.